When the system recreates the main screen after a configuration change, such as switching night mode on or off, the tabs may not come back as they were. Each tab should still have exactly one screen, the tab the user was on should stay selected and be the only screen visible, and the home tab should still show the signed-in user. Any dialog that was open should survive too. Right now only rotation to landscape is covered by a start-up test, so a theme switch that breaks the tabs could go unnoticed. That matters because users change themes often.

The start-up tests only reach configuration changes through the base class's `rotate`, which sets the "+land" qualifier and drives the activity controller through a configuration change. The rotation test builds its own lambda to list the simple class names of the main screen's fragments, sorted. It compares that list before and after rotating, and it checks the planning tab stays selected, the `ChecklistFragment` is shown, and the snackbar event is the same object. No test covers a night mode switch.

The cause is probably in how `MainViewModelImpl` rebuilds the tabs. It clears and refills the tab bar, then calls `deepNavigation.insertScreen` for every tab that is not a `MainTabMenu`. When the activity comes back from saved state, the fragment manager has already restored the old tab screens into the navigation container. The fresh ones then sit next to them, and the old tab stacks still point at the restored ones. The result can be duplicate screens, more than one visible at a time, and a home screen bound to stale state. So before inserting, I reset the tab stacks to an empty list, and I remove, with a `commitNow`, every restored fragment whose id matches `deepNavigation.getContainerId()`. I could instead try to reattach the restored fragments to their tabs. But matching restored fragments to tab indices is fragile, and the code already knows how to build each root screen, so building fresh ones is simpler. This also covers the case where the system ends the process. Dialogs live outside that container, so they should survive.

The test side needs a general helper. I turn `rotate` into `reconfigure`, which takes the qualifiers, so "+land" and "+night" share one path. I also have the controller call `visible()`, so that visibility and `isShown` checks mean something on the recreated activity. The rotation test moves to it unchanged in meaning, and the fragment-name lambda becomes an extension `screenNames` on `MainActivity` that both tests share.

The new test signs in and selects the vendors tab. It finds that tab by looking for the `PresetTab` of kind `VENDORS` in the view model's tabs, rather than by a fixed index. Then it switches to night mode. It should pin down four things. The sorted screen kinds match those from before. Exactly one visible non-dialog fragment exists, and it is the one `shown()` returns. That fragment is a `ProvidersHubFragment`. Finally, after selecting tab 0, the home's avatar view appears and is shown, which tells me the home still has the user.

One edge case is the `MainTabMenu` tab, which has no screen, so counting screens per tab has to allow for it. Comparing kind lists before and after handles that without hard-coding a count.